The text-size settings test drives the screen programmatically. It flips the "biggest" radio button with setChecked and fires the save button's performClick. Because of that, it never checks what a user actually sees or does. It does not check that the option reads "超大", that the live question sample appears on a tablet-landscape screen, or that picking one size clears the others. The test should cover that real user path and still confirm the saved size and that the screen closes.

Today textSizeIsSavedAndTheScreenCloses starts QuestionViewTextSizeSettingActivity and asserts the default type is 19 with rb_normal_size checked. It then calls setChecked(true) on rb_biggest_size and performClick on head_right_text_tv. setChecked bypasses touch handling entirely, so the test would pass even if the button were hidden or disabled, and it never looks at the preview. I want the test to act like a user. I'll route both interactions through the tap helper in com.xh.standin.ScreenTexts, which probably dispatches a real touch and so respects visibility. I'll also assert the visible label "超大" so a wrong string or wrong button is caught. I'm keeping the existing end assertions (type 26 and isFinishing) as they are.

The preview check depends on layout. The qt_question_view sample is probably only laid out on wide screens, so I'll pin the test to a tablet landscape configuration, w1280dp-h800dp-land, through @Config qualifiers. I'll then assert with ScreenTexts.onScreen that the view is actually visible. Checking that rb_normal_size is no longer checked after tapping the biggest option pins the one-choice-at-a-time behaviour of the radio group. The test needs an import for ScreenTexts but not for the abrutchrank R class, which it names in full. I still need to confirm that ScreenTexts.tap and onScreen behave the way I expect under Robolectric.